The main activity calls its crash reporter and its install-attribution tracker through short, unclear names such as com.a.a.a_2, com.b.a.a.c and a.a.a.a.d, where almost every method is called a. The class does not read against the published Crashlytics/Fabric and Kochava APIs, and it is hard to tell an exception log from a key/value setting or a tracker event from an identity link. I want every one of these calls to use the SDKs' public class and method names. Behaviour should stay exactly the same: the same exceptions logged, the same events sent, the same attribution handling.

Right now the activity holds a tracker field typed as com.b.a.a.c, and many catch blocks report failures through com.a.a.a_2.a(e). The uncaught-exception handler installed at startup does the same, and startup initialises the reporter with a.a.a.a.d.a(this, new com.a.a.a_2()). The tracker class is used in several ways: a static a() returns attribution data for shouldLogEvent, and a static a(Handler) registers the attribution callback in getKochavaTracker2. A constructor takes the application context and an info map. An instance a(Map) attaches the ddbUserId, and an instance a(String, String) sends events such as "share", "share_completed", "viral_loop_completed" and "banner_ads_consumed".

The trouble is that the meaning of each call depends only on its argument types. The reporter's a can log a Throwable, but in one place it takes "GPS ENABLED" and settings.getGpsEnabled(), so it sets a key. The tracker's a is a lookup, a callback registration, an identity link or an event depending on what is passed. Neither the code nor a reader can be checked against the SDK documentation this way.

I'll map each call by its signature and role. On the reporter, a one-argument call with an exception becomes Crashlytics.logException, and the two-string call becomes Crashlytics.setString. The startup call becomes Fabric.with(this, new Crashlytics()). On the tracker class, the static no-argument call becomes Feature.getAttributionData and the static Handler call becomes Feature.setAttributionHandler. The map call becomes linkIdentity and the two-argument call becomes event. The constructor and the field type become com.kochava.android.tracker.Feature. I'll keep the names fully qualified, as the code already does, rather than add imports. That keeps each edit a one-for-one swap, and a name like Feature stays unambiguous inside this large activity. Wrapping the SDKs in helpers would also work, but it would change structure I don't need to touch.

Some call sites need a closer check. The uncaught-exception handler passes a Throwable, not an Exception, so logException has to accept Throwable. setString needs a String value, so I have to confirm the type of getGpsEnabled. In the banner report fallback, event is called with sum directly rather than the JSON report, so the type of sum has to fit event's second parameter. Probably it is already a String, because the old two-argument call compiled. The data.equals("") check in shouldLogEvent still assumes getAttributionData never returns null. That is unchanged, but worth knowing. The order of initialisation stays the same: Fabric.with runs before the StartupTask and before the exception handler is installed.

Outside this class, the build dependencies probably need a look so that the Fabric, Crashlytics and Kochava artifacts are on the classpath under these package names. Any other class that still uses the old short names will need the same treatment, or it will stop compiling against the real libraries. The new DynamoDB purchase model being added alongside is separate from this renaming.

For testing, the key check is that the project compiles against the real SDKs with no stray references left. Beyond that, a test should confirm that shouldLogEvent still takes its branch based on the attribution string. The event names and payloads sent through event must match what was sent before, including the JSON report and the fallback in the banner count path. linkIdentity must still receive the ddbUserId map right after the tracker is built. The attribution handler must still set kochavaAttributionSent when its message arrives.